The test classes label their tests and sections with job numbers such as J29, J34–J39 and J74 in the publishing tests, and J40–J43, J49–J56 and J57–J64 elsewhere. These numbers point to a list that a reader of the code has no means to look up, so the comments say nothing to anyone without that list. They also drift as the list changes. The comments should say in plain words what each test and section covers, so that the tests read on their own, while keeping the behaviour each comment already describes.

In the publishing test class, the class comment reads "J29, J34–J39 (and J74's share)". Most test comments begin with a job tag: "J34 + J35", "J35", "J74 → J35", "J36", "J29", "J37 + J34", "J38", "J37", "J39", "J39 check" and "J34 check". One comment, "J35 checks, in the order the form makes them", uses the tag as its subject. After each tag there is already a plain sentence saying what the test does, so in most places the tag adds nothing a reader can use.

The cause is that the numbering belongs to a job list outside the code. A test comment should describe the behaviour under test. The same problem runs through the other test classes: goods, encounter and the mine page use tags both in class comments and in the section dividers. So I am changing this across the suite, not only in this file.

In this file I mostly delete the prefix and capitalise what follows. Some comments need more than deletion. "J35 checks, in the order the form makes them" loses its subject without the tag, so I rewrite it as "The form's checks, in the order it makes them". That matches the test name shareFormChecksNetworkTitleContentPicturesAndCategory. "J74 → J35" describes a flow from the campaign page into the share form, and the sentence after it already says that, so the arrow can go. "J39 check" and "J34 check" become "Check:", which keeps the convention of marking refusal or guard tests apart from happy paths. The class comment becomes a short summary of the file's coverage. I add "editing", because the J29 test edits a share and the old summary only said "posting".

I considered keeping the numbers next to the prose, in brackets for example. That keeps the dependency on the external list and still lets the numbers go stale. Plain prose is enough. In other files some tags carried cross-references that need rewording, not deletion. "(J60 is refused then)" in the goods test becomes "(an order is refused then)". "J15 on the Mine page:" becomes "On the Mine page, …". Section dividers like "J59, J60" become topic names such as "coupons and orders", so the file keeps its grouping.

Only comments change here. Test names, annotations such as the SkinToneFaceDetector shadow and native graphics mode, assertions and strings like "请选择发布的分类！" stay exactly as they are. Nothing in this file's behaviour depends on the comments, so there is no edge case beyond keeping each rewritten sentence true to what its test asserts. For example, the draft test still says five drafts per type is the most, and the place test still mentions iv_close returning to the nearby list. I also check that no other reference in the file still uses a bare "J" number, and I search the rest of the tests for leftover tags so the suite ends up consistent.

No new test is needed for a comment-only change. What I verify is that the suite still compiles and that the same tests run and pass. The rewording must not touch any code line, annotation or assertion by accident.